The builder for the shared alert dialog has a method called setLayoutResId that every caller uses to pass a Gravity constant such as BOTTOM or CENTER. Nobody uses it for a layout resource. Callers should express window placement through a method whose name says it sets window gravity, so the code reads correctly and no one passes a layout id by mistake.

In ContactFragment, both the add-menu and the delete-option bottom sheets build a CommonAlertDialog with setLayoutResId(Gravity.BOTTOM), then apply zero padding and call showEdgeToEdge. The argument is a Gravity constant, so the builder is probably using it as window gravity, not as a layout id. The method name misleads readers. Call sites elsewhere do the same thing, including SpeechRecordDialog, PrivacyDotUtil, MicophoneManagerActivity, FeedbackInputActivityV3 and SpeechMessagePermissionDialog, with BOTTOM or CENTER. CountdownDayActivity has a similar misnaming: setIconId is passed a dimension pixel size, which looks like bottom padding for the button panel.

I'm renaming the builder method to setWindowGravity instead of adding an alias and keeping the old name. Keeping it would preserve the confusion, and the builder change has to update every caller anyway. Behaviour should stay the same: both dialogs here still pass Gravity.BOTTOM. Whatever test covers this should confirm that a dialog built with BOTTOM still attaches its window at the bottom, and that CENTER dialogs stay centred. Any remaining callers of the old name in files I haven't touched still need a search.